The GPS permission callback reports success when only coarse location has been granted, even though the check made before the request needs both coarse and fine location. Users who grant only approximate location then get a success that doesn't match the real permission state. Success should be reported only when both are granted.

In the `GPS_REQUEST_CODE` branch of the permission result handler, the code looks only at `grantResults[0]`, which is `ACCESS_COARSE_LOCATION`, the first entry requested. If that one is granted, it calls `onPermissionSuccess` on the stored callback. Fine location is ignored, so a user who grants approximate location only still reaches the success path. A later check, like the one made before requesting, will then say fine location is missing. I'll require both entries to be granted and guard with `grantResults.length > 1`, so a short array can't cause an index error.

This relies on fine location being the second entry in the request. The code that builds the request probably puts it there, but I still need to confirm that. A test should cover four cases: both granted gives success; coarse granted with fine denied does not; an empty result does not; a one-element result does not. In every case the app should not crash.